IdentityScanner2 still validates the first two MRZ lines through the shared TextPatterns helper, which is being retired across the scanners. The scanner must keep recognising and assigning line 1 and line 2 exactly as it does today, without depending on that helper.

Today the scan loop cleans each text candidate into surName. It accepts it as line 1 when line1Found is false, its length equals mrzLineLength, and TextPatterns.matches passes. It accepts it as line 2 under the same length and pattern checks once line 1 is found. Line 3 is handled differently, through isValidMrzLine and a check that the candidate differs from td1Model.line1 and line2. Only the two TextPatterns calls depend on the helper being dropped, so those are the only calls I touch. The guards, the setLine1/setLine2 calls and the line‑3 branch stay as they are.

I route these two checks through RegexUtils.matches. MrzCardScanner is moving to TextMatching.matchesPattern for the same kind of check, so I need to confirm both helpers use the same matching semantics as the old one: a whole‑string match versus a substring find. If they differ, lines could start being accepted or rejected differently. The pattern literals are empty strings, which is unclear, but I keep them untouched so behaviour does not shift.

A test should feed candidates of exactly mrzLineLength and confirm that line 1 and then line 2 are assigned just as before. It should also check that a candidate of the wrong length is still rejected.